The user mapper no longer lines up with the current user account model or with how the stored track-cycle flag is converted. It refers to account types through an intermediate grouping and reaches the anonymous account through an instance accessor. It also calls the track-cycle conversion in a way that does not match the current model. The mapping of stored users and of profile updates needs to work against the model as it stands, with the same results as before: the same account kinds, the same null checks and the same track-cycle values.

Right now UserMapper builds email and business accounts as UserAccount.IdentifiedAccount.EmailAccount and UserAccount.IdentifiedAccount.BusinessAccount. When there is no account it falls back to UserAccount.AnonymousAccount.instance. In two places it turns the stored trackInsight flag into a trackCycle value with a free call, fromValue(trackInsight). One is the main entity-to-model mapping. The other is the update merge, where request.trackCycle wins and existing.trackInsight is the fallback. The account model probably now has EmailAccount and BusinessAccount directly under UserAccount and AnonymousAccount as a singleton object. The conversion is probably reached on its receiver, so these references need to follow that.

I'm changing the call sites and not adding an alias or shim that brings back the IdentifiedAccount nesting or an instance property. A shim would keep a layer alive only for this one file, and other callers would keep drifting toward two shapes. The same goes for fromValue. Both trackCycle call sites switch together so the create and update paths stay consistent. Everything else in the branches stays as it is: requireNotNull on email and isConfirmed still throws IllegalArgumentException, the business email keeps its "Can't be null!" message, and the status fallback is unchanged. trackInsight is a nullable Boolean on both UserEntity and UserPropertiesModel, so the receiver-style conversion has to accept a null receiver. I still need to confirm that it maps null the way the free function did. Alongside this, the properties model gains the names the mapper reads by, such as trackInsight and avatarUrl, and FitnessLevel gains fromId for the fitnessLevel lookup.

A test should check these things. An email account with a null email or isConfirmed throws IllegalArgumentException. A missing account maps to AnonymousAccount. trackInsight values of true, false and null give the expected trackCycle on the main path. In the update path, a non-null request.trackCycle overrides the stored value, and a null one falls back to the converted stored value.